Two test classes each seed the stored app config the same way: write the "lastconf" preference, clear the client token, refresh. AdsJobTest inlines this and PaidJobsTest has a private helper. Both should share one helper so the setup can't drift apart between tests.

Today PaidJobsTest has a private loadStoredConfig that always writes its own STORED_CONFIG into the "appconf" preferences under "lastconf". It then nulls AppConfig.clientToken so the next refresh is not throttled, calls AppConfig.refreshConfig, and returns the prefs. It gets the context through a ctx property backed by RuntimeEnvironment. AdsJobTest repeats the same three steps inline with AppContext. I'm moving this into the shared top-level test helpers file, next to openMainPage. The helper takes the JSON as a parameter, because each test stores different content, and it uses AppContext.get(), which the helpers file can import.

It still returns the SharedPreferences, since configRefreshFails reads them back afterward. PaidJobsTest then drops its helper and the now-unused ctx property, and passes STORED_CONFIG. AdsJobTest drops its AppContext import. It still resets cachedConfigRef itself, so the helper doesn't need to. The existing tests should keep passing unchanged, which checks that the behaviour is the same.